In the space list, tapping a space selects it, but there is no way to reach that space's own actions from the list. I want a long press on a space row to open a menu for that space, offering exploring its rooms, managing them, seeing its members and leaving it. Long-pressing a tag filter row should do nothing.

The adapter in SpaceListFragment binds each row as a plain TextView. It sets the title and the selected state, and a single click listener that calls onSpaceSelected for spaces or onFilterSelected for tag rows. Nothing responds to a long press, so the space menu can't be reached from the list. I'll set a long-click listener during binding that shows SpaceSettingsMenuBottomSheet.newInstance(spaceId) on childFragmentManager and returns true to consume the event. Rows are recycled between space and tag rows. For that reason I set the listener to null whenever the row's spaceId is null, rather than setting it only on space rows, so a stale handler can't survive on a tag row. I read spaceId into a local val first, so the null check also gives a non-null String to newInstance.

The bottom sheet itself is new. It hides the timeline, settings, invite and add-space entries, and it needs the people screen it links to. A test should pin down three things. A long press on a space row shows the sheet for that space's id. A long press on a tag row shows nothing. A long press on a recycled tag row doesn't open a menu for a previously bound space.